The order preview and shop application screens repeatedly cast `activity.viewModel` to the view model type the activity already exposes. This clutters every click handler and observer and hides which type is really in use. The casts should go, with behaviour left exactly as it is.

In `DefaultAddressObserver`, the loop over addresses already reads `activity.viewModel` into a local `OrderPreviewViewModel` without a cast. So the field's declared type is already `OrderPreviewViewModel`. Three lines later the same field is cast again, once to set `receiptPeople` and once to pass `receiptAddress` to `submitPayGoods`. Those casts are redundant. The binding click handlers and `SendTypeCheckListener` have the same pattern, with casts to `OrderPreviewViewModel` or `ApplyBeShopViewModel`. `SendTypeCheckListener` also has a needless `(SendType)` cast on `sendType.getValue()`. I drop the casts and leave the field accesses as they are.

I could instead route everything through the local `viewModel`. It is the same object, but keeping `activity.viewModel` keeps the edit purely mechanical. Nothing at runtime changes. The other call sites across the project still need a look for the same redundancy. A test should confirm that a default address still sets `address` and `receiptPeople` and submits once with the stored `receiptAddress`.